MyFragment fills its nickname, masked username, points and days labels in a way that is hard to read. Every setText call carries a redundant cast to CharSequence. The span flags passed when enlarging the points and days numbers are the bare literal 33, which tells a reader nothing about how the span behaves at its edges. I'd like this code to read like ordinary hand-written Android code, with the same on-screen result and no change in behaviour, so that later work on this screen is easier to review.

Right now MyFragment writes to its TextViews through explicit casts: an empty string to the nickname view, the masked phone suffix or the raw phone to the username view, and two SpannableStrings to the points and days views. String and SpannableString both already implement CharSequence, so TextView.setText accepts them directly. The casts are noise that makes readers wonder whether some overload is being steered around. Removing them should not change which overload runs, since the argument is still a CharSequence.

The bigger readability issue is in setPointsAndDays. Each of the two setSpan calls passes 33 as the flags argument. 33 is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use that named constant and add the android.text.Spanned import. With the name in place, it's clear that text inserted at the start or end of the span won't pick up the 1.8x size. The value stays identical, so rendering is unchanged. I'm using the platform constant rather than a private one in the fragment, because that is what Android readers expect to see.

I'll leave the surrounding structure alone in this pass. That includes the Intrinsics null checks, the throwNpe calls that come after StringHelper.concat has already used pointsText and dayText, and the substring(7, …) masking inside its try/catch. They are awkward and arguably mis-ordered, but touching them would change behaviour, and this task is meant to be cosmetic. No other file should need to change.

There is little new logic to test, but a simple check should pin down that nothing moved. Call setPointsAndDays with sample strings and confirm that each view's text equals the input and carries exactly one RelativeSizeSpan over the full length with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Then confirm the username view still shows "*******" plus the part of the phone from index 7 on, and falls back to the raw phone when substring throws.